The point history list crashes when a history entry has no expiration date. Such entries should still show up, with the expiration text left blank, and the list should keep working instead of taking the screen down.

In the adapter's row setup, createLastDayString takes item.getExpirationDate() and passes it straight to sdf.parse inside a try that catches only ParseException. A null date string probably throws a NullPointerException there, which that catch does not handle. Even if the helper returns null instead, Html.fromHtml(expStr) is then called on a null value. Either way, a history item with no expiration date can crash the list.

I am guarding at both points. The parse is skipped when expiredDate is null, so expDate stays null. At the call site I set an empty string when expStr is null and otherwise keep the Html.fromHtml path. I still need to check how the rest of createLastDayString handles a null expDate, for example whether it formats or compares it further down, because it may need its own null handling. Tests should cover a null expiration date giving empty text with no crash, and a valid date still giving the same HTML text as today.